Several fragments, this contact screen among them, carry small bits of noise: a temporary variable that is used only once and named like a member field, and an explicit cast on a literal id. Tidy these so the code reads plainly without changing behaviour.

In onScrollChanged I store scrollY/2 in a local called mParallax and then pass it to setTranslationY. The "m" prefix makes it look like a field, which it is not, and the variable adds nothing. Passing scrollY/2 straight in keeps the same arithmetic: the division still happens in int and truncates, so 200 and 201 both give 100, as the comment says, before the result is widened to float. The contact item's fixed id is set with a (long) cast on -5. That cast is only redundant if setId takes a primitive long, so an int literal widens on its own. I still need to confirm that. A boxed Long parameter would reject a plain int, and then the cast or an L suffix would have to stay.

The same pattern shows up elsewhere, so I am handling it consistently. ArticleDetailFragment has its own mParallax local. TripMapFragment's getLayoutId and PlaceDetailFragment's preparePlaceWebDescription each assign to a throwaway local and then return it. Nothing observable should change. A quick check that the contact photo's translationY is still half of scrollY, truncated, and that the item's id is still -5 pins this down.